When a conversation has no message history, the first history load returns an empty page. The screen treats it as a normal first page: it replaces the data with nothing and schedules a scroll to the bottom. The "no more history" signal that an empty page gives elsewhere never fires. An empty conversation should end the history load the same way an empty later page does.

The comment about which message becomes the paging anchor is also wrong and should be corrected.

Today the onSuccess callback of getC2CHistoryMessageList reverses the result, maps it, and then branches first on whether the adapter is empty. An empty adapter always gets setList(list) plus a scrollToBottom posted after 50 ms, even when list is empty. The else path is where an empty page calls Q().e(false), and Q is an unclear name. So a conversation with no history probably never reaches that call, and the load state may not end. The fix is to require list.isNotEmpty() in the first branch. An empty first page then falls through to the existing empty-page handling, with no second code path. I still need to confirm that the else branch handles an empty list without touching adapter data or index 0.

The anchor comment needs fixing too. After reversed(), list.first() comes from result.last(), and that element becomes the next paging anchor. The old comment pointed at list.last() and result.first(), which would mislead anyone changing the paging.

A test should cover three cases. An empty first page should trigger the Q().e(false) path without setList or a scroll. A non-empty first page should still replace the data and scroll. A later empty page should behave as before.